Pressing back twice within two seconds on the main screen is meant to close every open screen of the app. Today screens that were already closed and destroyed seem to stay tracked, so this exit also reaches them and calls finish on them again. Only screens that are still alive should be closed, and destroyed ones should no longer be held.

The exit path is driven from MainActivity.onKeyDown with KEYCODE_BACK. The first press shows the toast "再按一次退出程序", and a second press within the window finishes the main screen and every other open screen; the test already checks that about.isFinishing() turns true. That sweep probably walks a list of activities that the app fills as screens are created. If nothing takes a screen off that list when it is destroyed, a ContactUsActivity that the user opened and closed stays referenced and is finished a second time on exit. The likely fix is for each screen to leave the list in its own destroy step, rather than having the exit sweep skip screens it judges dead, which would still keep them referenced. I still need to check where the list is kept and that every screen class goes through it.

The test should show the difference. Through Robolectric.buildActivity I drive a ContactUsActivity through setup, pause, stop and destroy without calling finish, so it is not finishing. After the double press it must still report false from isFinishing(), while main and about report true.